When a contact is saved from one of the expert cards, whatever the third row holds, which is the chat entry, is stored as the contact's e-mail. Only the RM card actually has an e-mail row, so expert contacts end up with a bogus e-mail. Contacts should get an e-mail only when the card really has one.

Right now ContactSaveObserver takes the ProfileItem's data list and reads it by position: index 0 is the contact name, 1 the number, and 2 is always used as dEmail. The comment says the rows come in the order name, number, email. That holds for the RM card. On the expert cards, though, the third row is the chat entry, so its value goes into the e-mail field. I still want at least three entries, since get already throws on fewer and that is only logged. Rather than add a flag for which card this is, I can check the row itself: if content.get(2).getName() matches AppStrings.get().getEmail_id(), I use its value, and otherwise dEmail is null.

The existing comment already says the e-mail may be empty, so a null should probably be fine downstream. Still, I need to confirm that the contact-insert code handles null and not just "". I'll also update the comment on the expected row order. A test should cover three cases: an RM item whose third row is the e-mail label keeps its e-mail, an expert item with a chat row saves with no e-mail, and name and number are still required in both.